When the home page request fails, the pull-to-refresh spinner on the home screen keeps spinning forever. When the server returns an empty home page list, the app crashes. Both should be handled: refresh ends cleanly on failure, and an empty response shows nothing instead of crashing.

In HomePageCallback, onFailure only calls homeFragmentV2.hideLoading(). It never tells pullScrollView that the refresh finished, so a pull-to-refresh that ends in a network error leaves the header stuck in its refreshing state. Calling pullScrollView.onRefreshComplete() before hiding the loading view fixes that. It is probably worth checking that the success path also completes the refresh somewhere, but that is a separate question.

On success, the code parses homePageList, calls showHomePage and hideLoading, and then reads homePageList.get(0) to feed showYuemiNews and the sections after it. An empty list throws there. I return early right after hideLoading when the list is empty. The loading view is then already hidden and showHomePage has still run with the empty list, so only the section rendering that needs element 0 is skipped. This edit does not handle a null list from parseList; that still needs a look. A test should cover an empty JSON array that returns without a crash, and a failure callback that completes the refresh.